Every screen looks up its localized text with raw string literals such as "enter", "next" and "skip". A key misspelled in one place fails silently and only shows up at runtime. The lookups should be checked at compile time, with the keys declared once and shared by all screens.

In Enter, and in every intro and tutorial frame, each InfoBlock and ActionBlock label comes from Loc.getString with an inline string literal. The same literals repeat from file to file: "next" is in every frame and "skip" in most. Nothing links a literal to the resource file it indexes, so a typo compiles cleanly. I'm moving every key into named constants on Loc, such as ENTER and NEXT, so the compiler catches a mistyped name.

The constant values must be exactly the old literals, or the lookups will break. That means "enter", "next", "skip", "intro_00" (not "intro_0"), and the "intro_4"/"intro_5" pair that Intro_4 uses in swapped order. Any other callers of Loc.getString should probably move over in the same pass, so no stray literals remain. A test should check that each constant resolves to a non-missing string in every bundled locale.